Callers that open the "exit together" bottom sheet have no single way to create it with its position, account and leave handler already set. Each caller has to wire the arguments and the exit action itself. I want one creation call that sets all of these and passes the sheet's arguments to the caller when the user leaves.

Today ExitTogetherDialog is a BottomSheetDialogFragment. It keeps a nullable binding, which it clears on destroy so the fragment does not hold the old view tree, and it has an action property of type ExitAction. Nothing in the class builds an instance with arguments, so every caller has to set arguments and action by hand. I'll add a companion newInstance(x, y, account, onExit). It puts "ARG_X", "ARG_Y" and "ARG_ACCOUNT" into the arguments with bundleOf. It then sets action to an ExitAction that calls onExit with the arguments, or with an empty Bundle if arguments is null.

Reading arguments when the action fires, not capturing the bundle up front, means the handler gets whatever the fragment holds at that moment. The lambda still lives only in memory. After the fragment is recreated, action will probably not be set again, so callers that depend on recreation still need a look. account is nullable, and a null value in the bundle is fine. A test should check that the three keys hold the given values and that firing the action passes that same bundle to onExit.